The goods screen tests cover editing, details and printing, but nothing checks stock-taking for goods that are stocked by the case. A salesman opens the stock inventory from the Other screen, starts a new stock-taking for the 总仓 warehouse and enters counted quantities. Nothing confirms that current stock shows in cases (10箱 of 苏打饼干, 20箱 of 矿泉水550ml). Nothing confirms that the saved stock-taking's details record the case-unit difference between counted and book stock. I want a test that pins this down, so that a unit mix-up shows up as a failure.

The test class already has helpers for driving screens: openFromOther, settle, click, pick, next, rows, row, data, tapRow, back, waitUntil and confirm. So a stock-taking test can be built from the same pieces as the existing goods tests. The flow is to open layout_stock_inventory as SALESMAN, tap iv_add, pick "总仓", and land on the counting activity. That screen lists goods in lv_goods_stock_inventory. I wait for three rows, which I assume matches the fixture data for that warehouse; that is worth confirming against the fixtures.

For each of the two whole-case goods I need its row. I find it by name rather than by a fixed index, because the list order is not something I want the test to depend on. A small private position helper walks the adapter and compares each item's Goods name. It throws an AssertionError if the goods is missing, so a wrong fixture fails clearly instead of at index -1. On that row I first check that txt_num_big reads "10箱" or "20箱". This is the in-cases display half of the claim. Then I tap layout_num to open the number pad, clear it, and press btn_numN for each digit of the count. I look those buttons up with getIdentifier so "13" and "19" can be typed without a switch. Pressing btn_clear first matters, because the pad may be prefilled with the book quantity.

After iv_save I wait for the counting activity to finish, go back, and expect two rows in lv_goods_stock_inventory_list: the existing PD001 and the new one. The new stock-taking's position is not fixed. So I check whether item 0 has code "PD001" and tap the other row. On the details screen, lv_stock_inventory_details should have two lines. Again I don't rely on order; I pick the expected value by the line's goods id. The id ending in 2 gets a luQtyDifference of 3, and the other gets -1.

Asserting on the CheckStockDtlVo data rather than on rendered text is deliberate. The point is that the stored difference is in the large unit: 13 − 10 and 19 − 20, not a conversion to pieces. The imports needed are TextView, Goods and CheckStockDtlVo. The test should fail if the display shows pieces, if the digits land in the small-unit field, or if the difference is saved in the wrong unit.